The camera viewer code is full of bare literals. The aspect-ratio check compares against 4.0 / 3.0 and 16.0 / 9.0 written inline. The error callbacks pass raw codes such as 65537, 65538 and 65539. The image timestamp pattern "yyyyMMdd_HHmmss" is typed out where it is used. In the activity, the flash icon is chosen by matching against 1 and 2.

A listener that receives an error code cannot tell what 65538 means without reading the source. The same values are also easy to mistype or let drift apart. The values should have names that callers and maintainers can rely on, and behaviour should not change.

Today Camera2Viewer chooses the preview aspect ratio by taking max(width, height) over min(width, height). It compares the distance from 4.0 / 3.0 with the distance from 16.0 / 9.0 and returns RATIO_4_3 on a tie or when 4:3 is closer. When the gallery path is null or empty, it reports CameraException(65537, "file empty"). When decoding fails, it reports 65538 with "file decode failed". When an IOException happens while saving, it reports 65539 with the exception message. In each case it shows a toast only if the listener returns false or is absent. The saved file's timestamp uses the "yyyyMMdd_HHmmss" pattern inline.

None of this is wrong, but the numbers carry no meaning where they appear. That matters most for the error codes, because they are the contract with onCameraOptionListener. A caller that wants to handle a decode failure differently has to hardcode 65538. I'd rather give the codes names on CameraException itself, so a caller can write CameraException.SEL_FILE_DECODE_FAILED, and so can I. I would check that those companion constants keep the existing values 65537, 65538 and 65539, because any listener already switching on the numbers must keep working.

The ratio values and the timestamp pattern are not tied to any one class, so they belong as top-level constants in the utils package next to FileUtils and ImageUtils. I'll import RATIO_4_3_VALUE, RATIO_16_9_VALUE and IMG_TIME_FORMAT from there. The ratio constants need to be Doubles equal to 4.0 / 3.0 and 16.0 / 9.0. If they were Floats or rounded literals, the tie-breaking comparison could shift for devices near the midpoint. The <= stays as it is, so a tie still goes to 4:3. IMG_TIME_FORMAT must stay exactly "yyyyMMdd_HHmmss", or saved filenames change format. I am keeping the @SuppressLint annotation and Locale.getDefault() as they are.

I could have kept the literals and added comments instead. That wouldn't help listener authors, who need a symbol to compare against. I also considered an enum for the error codes. But CameraException already takes an Int code, and changing its type would ripple to every caller of onError. Named Int constants keep the signature intact.

The activity has the same problem. The clock uses "yyyy-MM-dd HH:mm:ss" inline, which should become a shared TIME_FORMAT. onFlashChanged matches against 1 and 2, which reads far better as ImageCapture.FLASH_MODE_ON and FLASH_MODE_OFF. I need to confirm that those CameraX constants really are 1 and 2 for the values the viewer reports. Otherwise the icons would quietly swap or fall into the auto branch.

Tests should pin the numeric values of the three exception codes. They should pin the two format strings. For the aspect-ratio selection, they should cover a 1080x2340 preview giving 16:9, a 4:3-shaped preview giving 4:3, and an exact midpoint resolving to 4:3. A check that the flash mapping shows the open icon for ImageCapture.FLASH_MODE_ON and the closed icon for FLASH_MODE_OFF would catch a mismatch there.